The Streak filter in Cards to Study does nothing. Picking a streak limit doesn't change which cards are studied, and the Streak row doesn't show the choice. The filter should take cards by streak in the current direction: at most a chosen number, or above it when Greater is on. The row should read All, "= 0", "≤ n" or "> n". Also, cards the study filters drop, such as excluded due cards, should not make a set look ready to pick.

In Deck2, setStreakFilter writes the value into info instead of config, so the deck settings never see it. isStudied checks only the excluded and flagged filters and ignores the streak. The other side changes too: DeckConfig.getShowStreak returns a separate ShowStreak text. I will store the code under StreakFilter in config and have getShowStreak build its label from that code and isShowStreakAbove. That keeps the stored value and the label the same thing, with no second text to keep in step. The encoding is 0 for all, otherwise n meaning a limit of n − 1. In isStudied, a nonzero code keeps a card when `card.getStreak(config.getStatDirection()) > streak - 1` equals isShowStreakAbove(). So code 1 without Greater keeps only streak 0, which is why its label says "= 0".

The method that chooses a set marks a set as waiting whenever studySet(card) is non-negative. It never asks isStudied, so a filtered-out card can still offer a set. I will add the isStudied check there. In the tests, code 2 should show "≤ 1", and Greater should then drop the cards it took. The Cards to Study screen should show "Streak, All" by default. An excluded due card should leave getReviewCount at 0, which shows the set picking follows the filters.